Two problems show up on the operation list screen. When the user leaves the screen while an offline operation is still being sent, the result of that send is ignored once it arrives. The queue is then not updated, and the same item can be sent again. Separately, each time the incomes list is set up again, scrolling, swipe handling and swipe drawing stack up. One scroll can ask for more incomes several times, and one swipe can be handled more than once. Pausing mid-send should still record the result, and rebuilding the list should leave exactly one of each behaviour.

Today onPause sets checkStatus to false and stopOffline to true, and then calls isCurrentRequest(false). That flag is the single-flight guard for offline sending, and the result handlers return early when it is false. So if a send is in flight when the user pauses, its result is dropped, and the queue never learns the item went through. That is a likely source of duplicate sends. Stopping the loop at its next tick through stopOffline is enough on its own. I will stop clearing the flag in onPause, so the in-flight send still owns it and its handler runs when the result arrives. The handler is what should release the flag. I also need to correct the KDoc on isCurrentRequest and on onPause, because both currently describe the old clearing behaviour.

Keeping the flag set has an edge case. If a result never arrives, the flag stays true, and after onResume the loop might not start a new send. I still need to check how the offline loop reads the flag on resume, and whether the failure path always resets it. I should confirm that before I rely on the handlers as the only thing that releases it.

The second issue is in the incomes list setup. Each call adds a fresh anonymous OnScrollListener, a new ItemTouchHelper built on a new SwipeController, and a new ItemDecoration whose onDraw forwards to that controller. RecyclerView keeps every one of them. A second setup therefore doubles the load requests at the bottom of the list, attaches two touch helpers, and draws the swipe background twice. I could add them only once behind a boolean, but the SwipeController is recreated on each setup and the decoration captures it. The clean approach is to keep references in fields: incomesScrollListener, incomesTouchHelper and incomesSwipeDecoration. On each setup I remove the previous listener and decoration, detach the old helper with attachToRecyclerView(null), and then add the new ones and store them. The first call works unchanged because every field starts as null.

For tests, I want to run the incomes setup twice and check two things. One scroll to the bottom should trigger a single load request, and one swipe should reach the action handler only once. For the offline path, I want to start a send, call onPause before the result comes back, deliver a success, and check that the handler still runs and updates the queue, so the item is not sent again after resume.